Each test class in the phone test suite carries its own copy of the same helpers: the class-name constants, waiting for the menu to slide in, reaching the main menu, getting into a level, and reading the sound manager's players. The copies have drifted apart. One taps to leave the splash, one waits for it to end, and one loops keys with a sleep and forces the intro flag. I want one shared, key-driven way to drive the MIDlet through these steps, so each test reads as the scenario it checks and new tests do not grow a fourth copy.

Phone already hosts the MIDlet headlessly and offers the basics: start with extra arguments, waitUntil, num, get and set on a static field named by class, key, tap, display and current. Everything above that level lives in the tests. SoundTest and FirstRunTest each declare MC, GS and MS, and FirstRunTest also declares MID, which Phone spells out inline when it builds the launch arguments. Each has its own version of slid or settle and its own toMainMenu or toWorldMap. SoundTest and FirstRunTest each reach into SoundManager.instance with a hand-written Field lookup.

The versions disagree in ways that matter. FirstRunTest leaves the splash with a tap at 180,300. SoundTest waits up to ten seconds for the splash to end on its own. PlayTest presses -5 in a loop with a 300 ms sleep until the state reaches 3, then sets introDone instead of paging through the intro. I am settling on one path, done entirely by keys: English, the sound question (with -4 first when sound should be on), one -5 to answer and one more to leave the splash. After that I assert menuState is 0 and wait for the slide. toWorldMap goes on with Play and the two intro pages, three -5 presses, and asserts introDone is true instead of forcing it. That way the real intro path gets exercised. Before any key, toMainMenu asserts that menuState is 5, so a leftover record store fails loudly with "no record: language question" and does not silently skip a step.

The helpers move into Phone as static members, and the tests import Phone.* statically. The constants sit there too, with MID used in the launch arguments. For level entry, enterLevel(downs) presses -5 from the world map, moves down the given number of levels with -2, and then runs startLevel. startLevel presses -5, asserts state 5 (the level intro), presses -5 again and waits for state 6 with subState 2. enterLevel then waits until the current displayable reports readyToShoot. startLevel stays separate because PlayTest probably starts levels from the level select directly.

Reading the sound manager needs fields of a live object, not a static field. I am adding get(Object, String), which walks from the object's class up through its superclasses until it finds the declared field. The matching setter is named put, not set, because set(String, String, Object) already means a static field of a named class. A second set taking an Object would resolve by argument type, and a String argument would quietly pick the wrong meaning. The getter is less risky: a class name is always passed as a String, so get(MC, "introDone") still reaches the static version. With that, sound(name) becomes get(get("unnamed.SoundManager", "instance"), name), and playing() and music(slot) move over unchanged. playing() still fails if two players are STARTED at once.

Small wrappers round this out. state() reads GameState.state, waitState(s) waits up to 10000 ms, and slid() waits up to 5000 ms for slideOffset to reach 0 or below. FirstRunTest's settle required exactly 0, and I am taking the looser check, since keys are refused only while the menu is still sliding in.

The test classes then need the rewrite. SoundTest drops its private copies and calls toWorldMap(false) and enterLevel(0). FirstRunTest's playerState becomes sound("current"). PlayTest's setup becomes toWorldMap with --enhanceCatchBlock plus its unlocks. The existing tests are what pin this down, and they must still pass once rewritten: first run to menuState 0 with the sound choice honoured, level start reaching state 6 and subState 2 with the expected player, and no two players started together.